The chain codec's stream helpers (route, uuid, token, signature, raw and the hex reader) are written as extensions on DataOutputStream and DataInputStream declared inside the ChainCodec object. They only resolve with ChainCodec in scope as a receiver, and inside `output { }` blocks it is unclear which stream a bare `token(...)` or `hex(...)` call touches. That makes them awkward to reuse from the new stranger-relay discovery code. I want them to be ordinary functions of ChainCodec that take the stream explicitly. The bytes they read and write must stay exactly the same.

Today each stream helper in ChainCodec is a member extension. For example, `DataOutputStream.route` writes session, from, to and nonce as raw hex bytes. `DataInputStream.route` reads them back with 32, 16, 16 and 32 byte widths. `token` checks the value with `StrangerRelayIdentity.decode` before writing a short length and the ASCII bytes, and on reading it requires a size in 1..800 and all bytes in 0..127. `signature` writes a one-byte length and reads it back with a required size in 8..72. `raw` refuses a length larger than `available()` before it allocates. These are member extensions of an object, so a caller needs ChainCodec as a dispatch receiver and a stream as the extension receiver at the same time. Inside the `output(body: DataOutputStream.() -> Unit)` lambdas the stream is an implicit `this`, so a bare call hides which stream is involved. The string `hex(value)` overload and the stream `hex(n)` overload also sit side by side under one name, which makes reading harder.

Other code is starting to use these building blocks, in particular the stranger discovery handshake, which already pulls in helpers such as `writeShort`, `writeText` and `readText` from SealedDiscoveryHandshake. Mixing two sets of receiver-scoped helpers with overlapping names is probably where ambiguity would appear. I prefer plain functions over wrapping callers in `with(ChainCodec)`: with the stream as the first parameter, every call names the stream it uses and nothing depends on which implicit receiver wins. Keeping the names and only moving the receiver into a parameter (`out` for writers, `input` for readers) keeps the change mechanical.

The behaviour must not move. Route widths stay 32/16/16/32 bytes. The token bounds stay 1..800 and ASCII, and the token is still decoded before any byte is written, so an invalid token throws with nothing written. The signature size stays 8..72. `raw` keeps the `n >= 0 && n <= input.available()` check ahead of allocation. `hex(input, n)` goes through `raw`, so it keeps that guard. The string `hex(value)` and the new `hex(input, n)` differ by parameter types, so overload resolution stays unambiguous. `uuid` still writes the most significant long and then the least.

Every call site has to be updated, both inside ChainCodec's own encoders and decoders and in any other file that calls these helpers. Inside `output { }` blocks a call like `token(value)` becomes `token(this, value)`, and readers pass their DataInputStream explicitly. I still need to look through the project for all uses; anything missed will fail to compile rather than misbehave, which helps.

A test should encode a route, a uuid, a token and a signature, decode them, and check that the values come back the same. It should also compare the encoded bytes against a fixed expected sequence so the wire format is pinned. It should also cover the rejections: a token length of 0 or above 800, a non-ASCII token byte, a signature size outside 8..72, and a length prefix longer than the remaining input, each of which must throw.